The operation error handlers for the Deadline client, including the one for disassociating a member from a fleet, attach response metadata with extension-style calls to setAseErrorMetadata. The helper needs to be invoked as a plain function that takes the exception as its first argument, and every handler has to agree with that form so the client builds and errors keep their metadata.

Today throwDisassociateMemberFromFleetError attaches metadata in two places, both with the receiver form. In the catch block for a body that won't parse as a restJson1 error, it builds a DeadlineException and attaches wrappedCall.response with null details. After the typed exception is chosen, it attaches wrappedResponse and errorDetails, so the fallback gets it too. The function is moving to a form that takes the exception explicitly, and the receiver calls no longer match. I still need to look at its definition to confirm the exact parameter order.

I only change the call shape: the exception becomes the first argument, and the response and details stay where they are. Each branch still attaches metadata right before it throws. The same edit goes into every sibling handler. Where one uses apply, this becomes the argument. A test should confirm that both the parse-failure path and a fallback code still expose the response and error details on the thrown exception.